The search filter dialog lets users pick a gender, but the choice is ignored. Only the age range reaches the new users list, so picking male or female still shows everyone. The gender choice should actually narrow the results: all, male only, or female only.

Right now onFilterConfirm in UserMainFragment gets both genderIndex and ageIndex from the dialog. It switches the pager to the first page and passes only the age bounds, MIN_AGES and MAX_AGES, into NewUserFragment.setFilter. The comment says why: the search has no gender parameter. So the selection is thrown away. I can't fix this by filtering on the client inside the fragment, because setFilter restarts paging from offset 0 and every later page reuses the stored filters. Filtering locally would make pages come back short and break that model.

Instead I'll add a sex argument to setFilter. NewUserFragment stores it next to minAge and maxAge and passes it to presenter.searchUsers on both the refresh path and the load-more path. That means the presenter, and probably the request below it, must accept and send the value too. I need to check how the API encodes sex. The index order 0 all, 1 male, 2 female has to match what the server expects. Any other callers of setFilter need the extra argument. A test should check that choosing female reaches searchUsers as 2 and stays 2 on later pages.